The screen tests keep copies of the same two routines. One keys a licence plate in on the plate keyboard dialog: it taps the plate field, presses each character, then 确定. The other types a term into a search screen's box and fires the keyboard's search action. Each policy, order, stock and replenishment test carries its own version, and the versions have already drifted. The antifreeze test handles eight-character new-energy plates, but the engine-oil test does not. These routines should live in one place so that every test keys plates and runs searches the same way.

Right now EngineOilPolicyTest has its own private press(GridView, String). It walks the keyboard adapter, clicks the item whose label matches the key, and calls settle() after each press. If no item matches, it throws an AssertionError naming the key. createPolicy inlines the plate entry: it taps tv_car_no, finds gv_gridview in the dialog, presses each character, then presses 确定. The search test sets et_search by hand, calls onEditorAction with IME_ACTION_SEARCH, then settles. AntifreezePolicyTest has nearly the same code, but its enterPlate also taps "新能源车牌" when the plate has 8 characters. ProviderOrderTest has a private search(EditText, String). OrderFragmentTest, StockTest and ReplenishmentTest inline the search steps too.

I'll move this into the ScreenTest base class. There, search(Activity, String) looks up R.id.et_search on the screen and runs the same steps. enterPlate(Activity, String) becomes protected, and it takes the antifreeze version with the new-energy branch so the richer behaviour wins. press stays private to the base because only enterPlate needs it. Each test then calls these, and the EditText, GridView and EditorInfo imports it no longer uses go away.

I take the screen, not the EditText, so callers don't need to repeat findViewById. That means ProviderOrderTest changes from passing search.findViewById(R.id.et_search) to passing the activity. This only works while every search screen names its box et_search, and every call site here already looks up that id. The engine-oil plates in use, such as 沪D12345, are 7 characters, so the 8-character branch doesn't fire for them, and their behaviour stays the same. No new tests are needed; the existing search and create-policy tests should pass unchanged and show the helpers behave like the copies they replace. I'll also check the other test files for any leftover copies.